When a player's level is using a minigame, the client does not know which one, or the server-side state of that minigame. Examples are whether a Glide game is in its playing stage and where its finish line is. The client should follow the minigame state of the level the player is in, including after moving to another level. It should also see stage changes as they happen, so client-side behaviour matches the server.

The per-level MinigamesController attachment is registered with only an initializer. It holds the active minigame, the lobby's MinigameData and a map of per-minigame controllers. It is persisted, but nothing sends it to clients, so client-side queries like MinimegaClient.getMinigame() or getMinigameController() cannot reflect the server. I could add custom packets sent on join, on teleport and on stage changes. Fabric's attachment sync already resends on dimension change and on attachment update, so I'll use syncWith with AttachmentSyncPredicate.all() instead. For the codec I'll use a hand-written StreamCodec rather than the persistence codec. It writes the active minigame's id, an optional MinigameData, and each controller's writeNbt output as a compound tag. On decode it recreates each controller via createController and readNbt. That way every controller's saved fields, like the finish line, come along without a separate network format for each one.

One edge case is that minigameData can be null, hence the optional. A stage change must also trigger a resync, so setStage probably needs to mark the attachment dirty or re-set it, and that needs a look. The test should cover these steps in order. Joining a Glide lobby shows LOBBY with GLIDE data. Teleporting into an opened Cavern map switches the client to GLIDE with a matching finish line and not playing. Setting MAINGAME on the server makes the client report playing.